On the second registration step, if the user leaves the screen while the registration request is still running, the reply arrives afterward and is handled as though the screen were still open. This can crash or misbehave. Late replies should be ignored once the screen is gone.

Right now the Handler in UserRegistStep2 dismisses mDialog and then switches on msg.what, starting with REQUEST_REGIST_INFO, which casts msg.obj to UserLoginBean and goes on to use it. The handler always does this, whether or not the activity is still alive. mContext is set in onCreate, and mHttpUtil is built from it. So if the network reply comes back after the user has backed out, the handling code still runs against a destroyed activity. I'd rather not track pending requests or try to cancel them in HttpUtilNew, because I'd need to check what that class supports first.

My fix is to add onDestroy and have it clear mContext, but only when mContext is still this. The handler returns early when mContext is null. I keep the dialog dismissal ahead of that check so a leftover dialog still gets closed. Messages already in the queue are dropped rather than removed. A test should finish the activity before the REQUEST_REGIST_INFO message is delivered, then confirm nothing in the switch runs and nothing crashes.